Several Robolectric tests open screens that take no extras, such as the favourites list, the device list, instructions, the policy page and the exit screen. To get an intent they call the test helper with an empty extra name and an empty value, so every such intent carries a meaningless "" extra. That is noise for readers and means these screens are never tested with the plain intent they receive in the app. The tests should build a bare intent for these screens and attach an extra only where a test actually needs one.

Today the Screens helper has one way to make an intent: `intent(screen, extra, value)`, which builds `new Intent(app(), screen)` and always calls `putExtra(extra, value)`. Tests for screens that read no extras, such as `Fav_Activity`, `Device_List_Activity`, `Instructions_Activity`, `dratedor_Policy` and `ClosingExit`, pass `"", ""` to satisfy the signature. The launched activity then gets an extras bundle with an empty-string key. That is probably harmless, but it is not the intent these screens get in the app, and a reader has to ask whether the empty extra matters.

I am adding a one-argument overload, `intent(screen)`, that returns a plain intent. The existing three-argument version then delegates to it and adds the extra on top. I prefer this to making the extra nullable and skipping `putExtra` on null. An overload says the intent has no extras at the call site, and there is no sentinel value for a caller to pass by mistake. Keeping both methods in one place means both kinds of intent are still built the same way.

Every `"", ""` call site has to switch. In this test class that covers the favourites flows: opening and restarting `Fav_Activity`, the favourite rules, and the unknown-type model. Calls that really pass data, like `intent(dratedor_Main2Activity.class, "Device", "TV")`, keep the three-argument form. ScreensTest needs the same update. While in the tests, I am also importing `ShadowVibrator` in RemoteKeysTest instead of writing its fully qualified name. That is only cosmetic.

The existing assertions should pin the behaviour down. The favourites grid still lists `DVD-200` and `PJ-100`, the device type suffix still gives `TV-100|TV`, and the unknown `Radio` type still opens nothing. If any screen quietly relied on the empty extra, which I doubt, these tests would fail and show it. That would be a finding in itself. I won't add a separate test for the helper. It is trivial, and every screen test now exercises it.